Several small faults in question handling need fixing. Filling a question template from its values fails or produces wrong text when a value contains "$" or a backslash, or when a placeholder name contains regex characters. Checking whether a catalogue image exists in assets opens streams and never closes them. The minimum answer font size is wrong on small screens with a banner ad, because the long-answer check looks at the wrong quantity. Tablets exactly 800dp wide fall outside the 800–1100 sizing rule. Templates should render literally, no streams should leak, and text sizing should behave consistently.

Template filling extracts each {name} with a pattern, then calls replaceFirst with "\\{" + name + "\\}" as a regex and the value as a replacement string. Both are interpreted: the name as regex syntax and the value as replacement syntax, so a "$" or "\\" in a value throws or gets mangled, and dots, parentheses or pluses in a name either fail to match or match too much. I wrap the name in Pattern.quote and the value in Matcher.quoteReplacement, which is narrower than rewriting the loop around plain string replace and keeps the first-occurrence behaviour. The "[" to "#a#" swap and restore stays, but its comment no longer needs to justify itself by the regex problem, so I shorten it to just state what happens.

In the image lookup, assets.open(filename) is used only to test existence; the stream is discarded and leaks, from whichever of the .jpg or .png attempts succeeds. Calling close() on the returned stream right away fixes that without changing which result string is produced, including the "assets" prefix with no separator. The comments fetch elsewhere gets the same treatment, closing its reader in a finally block.

getMinAnswerFontSize takes i, j, k from getAnswerFontSize and later compares k > 130 to decide whether to drop two points when a banner ad is loaded and screenWidthDp < 800. A font size is never going to be over 130; that threshold only makes sense as a text length, so the check should use getAnswerLength(3). For the three sizes I switch to fontSizeForAnswer, since the result is multiplied by fontScale afterwards; probably getAnswerFontSize is not the plain per-answer size wanted here, which still needs a look before relying on it. I also need to confirm how k is used after the min of i and j, so changing its source does not shift anything else.

The question text size branch uses screenWidthDp > 800 && < 1100, so exactly 800 slips to whatever branch follows, while the ad check treats widths below 800 as small. Making it >= 800 closes that gap. Tests should cover a value containing "$" and a placeholder with regex characters rendering literally, a width of exactly 800 landing in the middle tier, and the ad adjustment triggering on a long third answer rather than on its font size.